When a summary entry in the account summary model gets a new value, nothing tells the parties that subscribed to the model. The activity monitor tab's account summary strip stays stale. Subscribers should hear about each updated entry, even while others subscribe or unsubscribe.

AccountSummaryModel keeps a `subscribers` collection of `PropertyObserver<SummaryEntry>` and exposes package-level static helpers such as `getKeys`. It has no way to push a changed entry to those observers. The tab now subscribes an observer that calls `updateSummaryLater`, so it needs that push. I'll add a static `notifySubscribers(model, entry)` in the same style as `getKeys`. It copies `model.subscribers` into an `ArrayList` while holding the collection's lock, then calls `onChanged` on each observer outside the lock. Looping directly over the live collection risks a concurrent modification if an observer subscribes or unsubscribes during the callback, or if another thread does. Calling observers while holding the lock would risk deadlock with code on the UI thread.

This relies on every other use of `subscribers` synchronizing on the same object, which I still need to check. Observers may run on whatever thread calls this, which is why the tab defers to the UI. A test should pin down that every subscriber gets the entry, and that an observer removing itself during the callback throws nothing.